ObjectWriteContinuation imports coroutine, function and unit types from short, unclear packages like d9, f9, m9, x9 and Z8. It rethrows failures through app.layout.measure.ResultUtils. It should use the standard Kotlin and kotlinx.coroutines types, as the related continuation classes are being moved to, so they all agree on one set of types.

Today ObjectWriteContinuation extends a SuspendLambda from f9 and implements a Function2 from m9. It takes a Continuation from d9, a CoroutineScope from x9 and a Unit from Z8. Its m method calls ResultUtils.throwOnFailure on the incoming result before it writes this.$value through a fresh ObjectOutputStream around this.$writer. The problem is that these look-alike types are not the standard ones. Sibling classes such as FavoriteWriteContinuation, TranslateReadContinuation and DbCleanupContinuation are moving to the standard types. This class has to follow or it will disagree with them on what a Continuation or Function2 is.

The fix swaps each import for its kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines or kotlin counterpart. The failure check becomes ResultKt.throwOnFailure. I keep the write itself as it is, including the fresh header on each call and the missing flush and close, which the comment already records. The F2.q_2 and records.QuickActionRecord imports stay. The method name m and any other uses of the old packages in the class body still need a look, because the standard SuspendLambda dispatches through invokeSuspend. A test should pin down two things. A failure result passed to m is rethrown before anything is written. A success result writes exactly one serialized QuickActionRecord that reads back equal.